The camera rig's update code uses cryptic local names, mm and fmm, for the current keyframe segment and the fraction within it. This makes the interpolation hard to follow. These locals should have names that say what they hold, and camera behaviour must not change.

In onUpdate, CameraRig divides the 5000 span by half the keyframe count to get segLen. It divides AppConfig.countdownLeft by that to get segPos. The integer part is stored in mm and the remainder in fmm. mm then picks the keyframe pair index, which is clamped to 0 at the low end and handled separately at or past keyframes.length. fmm becomes the inverted slider for the lerps on x, y and z. The names give no hint of any of this, so I'll call them segment and segmentFraction. These match segLen and segPos, which already describe the same idea.

This is a pure rename inside one method. I'm not changing the arithmetic, the key clamping or the lerp calls. The inline assignments to segPos and key stay as they are, because rewriting them would mix structural edits into a naming pass. Other files are getting similar local renames in the same sweep. A test only needs to confirm that the camera positions for given countdown values come out identical.